In the home column news list activity, two places read the member's nickname into a local `userName` that is never used. This is dead code and raises unused-variable warnings. The wanted outcome is to drop these dead locals without changing what the screen does.

Two methods build a `userId` and a `userName` from the account's member. One is the setup method, where a comment says the locals shadow the fields. The other is the unsubscribe block that builds the `topicSubCancel` request. In both, `userId` keeps its default of "0" unless a member exists. `userName` is filled from `getNickname()`, but it is probably never read afterwards. The discovery presenter and the request take only `userId`. I still need to check the rest of each method for any later read of `userName` before I delete it. I also need to confirm that the field named `userName` is not meant to be set here. Since the local shadows the field, removing the local cannot change the field.

The fix is to delete the declaration and the assignment in both places. The null checks and the `userId` logic stay exactly as they are. I could instead use `userName` somewhere, but nothing needs it. The same kind of cleanup happens alongside in other activities and fragments. No new behaviour needs a test. A manual check is enough: the unsubscribe request should still send the member's uid, or "0" when there is no account or no member.